When a mini-app calls a plugin method that takes a parameter bean, its JSON parameter does not reliably arrive as an object of the type that method declares. Calls with parameters should get the bean type each method expects, so that plugins can be called with arguments.

Both the async and sync paths in TUNIModuleInvokeProxy build the argument with ParamTransformUtil.getParamBean(paramObj), which receives only the JSON text. With no target class, the converter cannot know what bean the reflected moduleMethod wants. It probably yields a generic or wrong object, so invoke either rejects it or hands the plugin the wrong type. The method already knows its own signature, so I will pass moduleMethod.getParameterTypes()[0] and let the util parse the text into that class with fastjson. This is better than making each plugin parse a raw string. Index 0 is the bean in both shapes: (bean, success, error) for async and (bean) for sync.

If the text cannot be parsed into that type, the util returns null. The async path then answers INCORRECT_PARAM and never invokes the method. The sync path still passes the null straight to invoke, which is worth a look. The util's signature changes, so any other callers of getParamBean need checking.

A test should call a plugin with a parameter through the mini-app host and expect a success result. It should also call with a malformed parameter on the async path and expect INCORRECT_PARAM.